The push-permission dialog still configures its button labels and callbacks through setter-method calls on MessageDialog. Switch it to Kotlin property assignment so it matches the dialog's now property-style API and reads like idiomatic Kotlin alongside other callers.

PushPermissionDialogLambda.invoke currently fills in the MessageDialog by calling setPositiveText, setOnConfirm, setNegativeText and setOnCancel. It passes a FeedOpenNotificationSettings built from this for confirm, and FeedDismissDialog for cancel. The need is probably that MessageDialog is changing in other files so that positiveText, negativeText, onConfirm and onCancel become plain mutable properties. If so, the explicit setter calls either stop compiling or stay as Java-style noise. That is worth checking before I touch this file.

I'll turn those four calls into property assignments with the same values. I'm leaving setTitle and setContentText as they are, because nothing says those members become properties, and forcing them would be guesswork. Behaviour shouldn't change: the same texts and the same handler objects reach the dialog. Any other callers of the old setters still need a look. A test should confirm that after invoke the dialog's positive and negative texts are "打开通知" and "取消", and that its confirm and cancel handlers are the expected objects.